The gift banner's delayed slide-in, and the slide replayed on refresh, target a `bannerLayout` field on the fragment's binding. That field is being dropped as binding fields are reworked. The banner must still appear and slide in on resume and on refresh after it has first shown.

In GiftBannerFragment, a coroutine on viewLifecycleOwner.lifecycleScope waits 300 ms. It then makes `getBinding()!!.bannerLayout` visible, starts slideInAnimation on it and sets hasAnimated. An observer replays the same animation on refresh, but only once hasAnimated is true. Binding field names across the gift screens are being reshuffled, with several renamed or removed, so `bannerLayout` can no longer be relied on. The banner is probably the layout's top-level view, so I can address it as `getBinding()!!.root`, which every binding has. That avoids chasing whatever the field gets renamed to. I should check that the layout has no wrapper above the banner. If it does, animating root would also slide the parent and change what the initial visibility applies to.

The ordering stays unchanged: visibility is set before the animation starts, and refresh stays guarded by hasAnimated. A test should check that the root view is hidden until the delay passes, then visible and animating. It should also check that a refresh before that point does not start the slide.